The shared view/context helpers in commons.extensions use vague or inconsistent names and calling styles. Some take a context argument, and others are extensions. Callers across screens, including the product detail view model's out-of-stock notice, should use one clearly named, consistent set so the API reads predictably and is easier to maintain.

Right now ProductDetailViewModel imports showMessage from commons.extensions and calls view.showMessage with the msg_out_of_stock string when a like can't be applied. It already calls handleUnauthorized in extension style, so the only thing here that needs touching is the message helper. The helpers are being renamed so each name says what it does: showMessage becomes showSnackbar, handleServerBusy/showServerBusy become showServerBusyError, and loadFragment becomes showFragment. Context-taking forms like isNetworkAvailable(this) and logout(context) become receiver extensions. I'm renaming the helper instead of keeping a deprecated alias so there's one obvious call per action.

In this file I swap the import and the call to showSnackbar. The string resource and the branch logic stay untouched. Every other caller needs the same update, and any leftover reference to an old name will fail to compile. That compile-level check, plus confirming the out-of-stock snackbar still appears, is what matters here.